The store sign-in screen no longer lines up with its presenter and calendar adapter, so it does not build or wire up correctly. Opening it should fetch the store's sign-in state, show the points, the month as "年/月" and the signed days on the calendar. Tapping sign should post one sign-in per day, and a second tap should only show "今日已打卡".

SigninActivity calls presenter methods and an adapter method that, as far as I can tell, no longer match the other classes. On open, after the network check, it calls loadSigninState with the store id from the "store" prefs (default 0), sent as text. The sign button shows "正在打卡..." and then calls signIn. The calendar builder lays the signed days over the grid with calendarAdapter.addAll. The fix is to point each call at what the presenter and adapter now offer. The open path goes to submitSignin, the button path to loadSigninStatus, and the signed days go through setDaySigns. The new test reads the days back with getDaySigns. These presenter names read backwards from what each path does, so I still need to check in the presenter that the one called on open requests storesign/signstate and the one called on tap posts storesign/sign. I am not renaming things on the activity side to suit myself. SigninListActivity needs the same kind of fix, to loadSignin.

The test should pin down a few things. Store id 7 must go into both the GET signstate request and the POST sign request. The calendar must hold two signed days, and the header must read "2026年12月". After signing, the label must read "已打卡" and the points must update. A second tap must raise the "今日已打卡" toast and send no new request. Tapping the right button must open SigninListActivity.